The Hippy map viewer screen calls helper APIs through opaque single-letter names: SdHelper.a and SdHelper.b, and builder calls chained as .a(...).a().a(). These no longer match the descriptive methods the helper and dialog-component classes now expose. Update the screen to use the readable names so it builds against those APIs and a reader can tell what each call does, with behaviour unchanged.

The viewer builds its list from two JSON sources. One is the bundled jsbundle/map.json, read through SdHelper.b(context, path). The other comes from SdHelper.a(context). Both must contain retdata.version and retdata.content, or construction throws. The search dialog builds its input component with a chain of a() calls that set the hint text "输入pageName", then build, then fetch the component. The helper classes now offer descriptive names: readAssetFile, getHippyMapJson, and setHitText/build/getComponent on the builder. I rename the call sites to match. This stays a pure rename. The JSON parsing, the retdata keys and the failure behaviour do not change. I also update the nearby comment that names SdHelper.a so it stays accurate.

The sibling develop-option activity moves to the same builder shape, build().getComponent(), so I keep this screen consistent with it rather than wrapping the old names. Other call sites of SdHelper's old names across the project probably need the same update, and I still need to check them. A test should confirm that the activity still opens with a valid map and merges both sources. It should also check that the search dialog shows the hint, and that empty input still gives the failure toast.